The ad and game-host code is hard to follow because names do not match behaviour. A "forced" flag really selects the rewarded ad, scene "pause" hooks run on ad completion, and lifecycle methods do the opposite of their names. Worse, shutting the game down re-prepares ad slots instead of releasing them. Names should describe behaviour, and ads should be freed on exit.

In AdManager, the boolean passed to refreshSlot, isSlotLoaded and showSlot picks rewardedSlot when true and interstitialSlot otherwise, so I am renaming it to rewarded. updateScene forwards to GameHost.updateScene, which calls scene.onPause. In LevelScene that commits the current minigame through the drag controller's begin. It is called from AdRotator.onSlotDone, so the whole chain really means "an ad was watched", and I am renaming it to onAdWatched from Scene and BaseScene down to MinigameManager. A rename is better than adding a second hook, because the old names actively mislead. The real defect is showAll: GameHost.onDestroy calls it, and AdRotator.showAll calls prepare on every slot. So on shutdown we load ads instead of tearing them down. That becomes destroyAll, calling destroy on each slot.

GameHost's lifecycle methods also mislead. onPause ticks ads and updates the scene, onResume pauses, and onStop resumes. I am renaming them to update, pause and resume, and isSceneReady to onBack. The fields musicPlayer and resourceLoader become textManager and storage. Every caller, especially the activity that drives these lifecycle methods, needs checking so nothing ends up calling the wrong one. Each slot type also needs a working destroy. A test should confirm that destroying the host destroys the slots, and that a finished ad commits the minigame exactly once.